The enum of per-table observation changes (NO_OP, ADD, REMOVE) is called ListOperation, which says nothing about what it is for. The invalidation sync code also hides that name and several Room types behind aliases. The name should describe observation state changes, and the code should read plainly.

Today TableInvalidationSync builds an array of ListOperation values, imported under the alias TableOp, by comparing each table's observer count with its observed flag. It marks NO_OP when they agree, and otherwise ADD or REMOVE. ApplyTableOps takes that array as Array<ListOperation?> and, inside an IMMEDIATE transaction, starts or stops tracking each table by index. The generic enum name made the sync file alias it, and that file also aliases PooledConnection, Transactor and SQLiteTransactionType. So the same types go by two names across files. I'll rename the enum to ObserveOp rather than add one more alias, drop all the import aliases, and update both users.

The enum's doc comment says ordinals follow declaration order, so I keep NO_OP, ADD, REMOVE in the same order. Behaviour should not change. Any other users of ListOperation in the project still need a look. A test should check that a newly observed table yields ADD and starts tracking, that a table with no observers left yields REMOVE, and that unchanged tables are left alone.